The calendar-notes activity and several sibling screens pass bare integer literals to Android APIs. Examples are a dialog gravity of 17, a progress style of 0, a ColorDrawable of 0, action bar display options of 18, and a SharedPreferences mode of 0. A reader has to look up each number to learn what it means, and some files carry stale comments explaining them. I want these calls to read in terms of the framework's named meanings, with behaviour unchanged: the dialog centred, a spinner progress on a transparent background, the custom switch plus home shown in the action bar, and private preferences.

At present Addcalandernotes sets the dialog window's params.gravity to 17. It builds the ProgressDialog with setProgressStyle(0) and gives it a background of new ColorDrawable(0). It calls actionBar.setDisplayOptions(18) after setting the switch_layout custom view, and opens "MyPref" with mode 0. Each of these literals equals a framework constant. 17 is Gravity.CENTER, 0 is ProgressDialog.STYLE_SPINNER, 0 as an ARGB colour is Color.TRANSPARENT, 18 is ActionBar.DISPLAY_SHOW_CUSTOM (16) OR'd with DISPLAY_SHOW_HOME (2), and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden, and the same magic 18 and 0 are copied across Oldcalandernotes, ManagerBroadcastActivity, Managerclassnotetype, classnotestype, teacherclassnotetype, SearchResult and Classnotes.

I'll swap each literal for its named constant rather than adding local constants or a shared helper. The framework names already say exactly what is meant, and values that are equal compile to the same behaviour. For the action bar I need the support library's ActionBar flags, so I import android.support.v7.app.ActionBar in the files that don't yet have it. That type is the one getSupportActionBar() returns, and it matches the fully qualified type already used in the local declarations. Addcalandernotes also needs imports for Color and Gravity. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import. In the other files, the comments that only decode the numbers become redundant: the "18 = DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME" note and the "0 - for private mode" trailing comment go. The "Private-mode (0)" comment in classnotestype still mentions 0, so it is worth a look.

The one edge to get right is the bitmask. The OR of the two flags must equal 18, and setDisplayOptions with a single argument still replaces all options, just as it does now. Other files in the project probably carry the same literals and still need a look. There is little to unit test here. A quick check should confirm that the action bar still shows the language switch, the confirmation dialog is centred, and the progress spinner draws without a background box.